The grid-bag helper class and the panel that wraps it pass bare integers for layout constraints: 0 for no fill, 2 for horizontal, 1 for both, 10 for center, 13 for east, 17 for west, and 0 for remainder widths and heights. Anyone reading these calls has to recall the GridBagConstraints values, and in one place a comment exists only to decode them. The helpers should say what they mean, with the named GridBagConstraints values in every default and intelligent-placement call. Layout behaviour must stay exactly the same. The panel's Javadoc should no longer describe anchors by number.

The utility's convenience overloads forward to the full add method with literal numbers. The plain overloads, with and without insets, pass 0 for fill, 0 for both paddings, 10 for anchor and 0 for both weights. addIntelligently chooses by component type. Labels get fill 0 and anchor 13. Checkboxes and radio buttons get fill 0 and anchor 17. Text fields and choices get fill 2, anchor 10 and weightx 1. Buttons and image panels get fill 0, anchor 10 and zero weights. addBuffer passes 0, 0, 1, 10, 1, 1 and carries a two-line comment explaining that these mean REMAINDER, REMAINDER, BOTH and CENTER with weights of 1. The code works, but its meaning depends on knowing the AWT constant values.

The cause is readability, not a bug. The fix is to replace each literal with the GridBagConstraints constant it equals. That makes addBuffer's comment redundant, so I drop it and let the constants speak for themselves. I considered adding local named constants or an enum in this class, but GridBagConstraints already provides exactly these names and every AWT developer knows them. A second set of names would only add something else to keep in sync.

The main risk is mixing up positions, because several adjacent arguments are ints. In the long overload, the literal 0 after gridheight is fill and the two 0s after it are padding, so only the first becomes NONE and the paddings stay plain 0. Weights stay plain 0 or 1 because they are doubles, not enum-like codes. In addBuffer the two leading zeros are gridwidth and gridheight, and 0 there genuinely means REMAINDER. That is different from the 0 that means NONE for fill, even though the value is the same, and I need to get each one right. Every replacement has to equal the old literal: NONE 0, BOTH 1, HORIZONTAL 2, CENTER 10, EAST 13, WEST 17, REMAINDER 0.

The panel class makes the same calls with the same literals in its own plain overloads, so it gets the same treatment. Its Javadoc currently says "CENTER anchor (10)" and "anchor 10 is GridBagConstraints.CENTER and fill 0 is NONE". Those comments should describe behaviour in words instead of numbers. Other callers in the project may use similar literals and probably deserve a look, but I keep this work to these helpers.

Since the compiled values do not change, layout should be identical. A useful test adds a component through each convenience path: plain, with insets, each addIntelligently branch, and addBuffer. It then reads the container's GridBagLayout constraints for that component and asserts fill, anchor, gridwidth, gridheight, insets and weights. That pins the behaviour so a later misplaced argument would be caught.